The send-circle detail binding registers its model under the `item` variable id, while the other view-holder bindings are moving to `model` and `listener`. Adapters that set variables by id should get the model accepted here too, not silently rejected.

Right now `DetailSendCircleBinding.setVariable` accepts the `DetailSendCircleVhModel` only when the id equals `BindingVariables.item`. Its model setter also notifies `BindingVariables.item`. Every other view-holder binding is being switched to `model` for the data object and lowercase `listener` for the callback. So a generic adapter that calls `setVariable(BindingVariables.model, ...)` would get false back here and never bind the send-circle data. The fix is to use `model` in both places, so the id that is checked and the id that is notified stay the same. The listener branch already checks `BindingVariables.listener` and needs no change.

I am not renaming the Java setter. `setModel` keeps its name, and only the variable id changes. Any caller that still passes `item` for this binding needs a look, because it will now fall through to the false branch. A test should bind through `setVariable` with `model` and expect true and a rebind. It should also check that `item` is no longer accepted.